The value table that holds per-workbook lookup data during saving is typed against load-time settings and an older disposal contract. Its drawing-rendering path also calls writer members that no longer match the formula parser it holds. It should take save-time settings, follow the current release contract, and render drawings through the parser's present members, so that writing a workbook with drawings compiles and works again.

ValueTable is built only while writing, yet its options field and constructor take LoadSettings. It also implements Disposable, even though its doc comment says it drops its tables in release. That mismatch probably means every save path has to pass the wrong settings type. So I am switching the field and the constructor to SaveSettings and making the class implement Releasable. Any code that builds a ValueTable with LoadSettings, or holds it as a Disposable, needs a look so it can move along with this.

In the drawing branch the code sets sheetRef from drawing.sheet.sheetId, calls setTypeFour, stores the drawing in value and then calls render. The FormulaParser2 held in xmlWriter now exposes these as currentClass, prepareDrawings, owner and parse. I am setting currentClass to drawing.sheet.sheet rather than the sheet id, and I am keeping the true flag on parse. The existing comment says drawing.sheet must be non-null, and that assumption still holds. A test should save a workbook that has a drawing on a sheet and check that the drawing part is produced for the right sheet.